Calling deleteOldAccount when the device has no nowgg account hands a null account straight to AccountManager's removal call, which can fail instead of simply reporting that nothing was removed. It should return false quietly when there is no account, and its doc comment should say so.

Today deleteOldAccount takes whatever getNowggAccount returns and passes it directly to AccountManager.removeAccountExplicitly. Judging by the doc comment ("whatever getNowggAccount returns"), getNowggAccount probably returns null when no matching account exists, though that still needs a look. When it does, the framework call gets a null Account, which it most likely rejects with an exception rather than returning false. So a caller that cleans up on a fresh install can crash.

The fix is to fetch the account into a local, and only call removeAccountExplicitly when it is non-null. Short-circuiting gives false for the missing case and keeps the AccountManager result otherwise. Returning false fits the existing boolean contract better than throwing, and the debug log of the result still fires either way. The Javadoc needs a note about the false case. A test should cover both paths: no account returns false without calling removeAccountExplicitly, and an existing account returns the manager's result.